The example builds a brand-new JAX-RS client for every URL it fetches and never closes any of them, so connections and other client resources pile up as the list grows. The example should reuse one client for all requests and release it afterwards, modelling correct client usage.

Right now, inside the loop over urls, the lambda passed to executable.execute calls ClientBuilder.newClient() on every call, targets the url and does a GET. Each of those clients is heavyweight and never closed, so every iteration leaks one. If the executable retries the supplier, it probably makes even more. I want a single Client made once before the loop and captured by the lambda. It is effectively final, so the capture compiles. The lambda body then only does client.target(url).request().get().

I close the client once the loop ends, which needs the Client import. I could use try-with-resources, but Client's AutoCloseable support depends on the JAX-RS version, so an explicit close() is simpler. The loop already catches RuntimeException per URL, so a failing request does not skip the close. An Error or a throw from outside that catch would still skip it, which is acceptable for a demo main. If I wanted to check this, I would confirm that one client serves every URL and is closed exactly once at the end.